The Room adapter and DAO classes still import `sqlite.SqliteStatement` and helpers from a `dbutil` package. These don't line up with the types Room's own base classes and query helpers use, so the data layer can't build against the real Room and SQLite libraries. The adapters and DAOs should use the library types directly.

ArticleCollectionUpdateAdapter extends EntityDeletionOrUpdateAdapter and overrides bind, but its parameter is typed as sqlite.SqliteStatement. The superclass comes from androidx.room, so its abstract bind probably expects androidx.sqlite.db.SupportSQLiteStatement. With the wrong type, the @Override either doesn't match or depends on a local shim. The same mismatch appears in the sibling insert adapters and in the DAO implementations. Those DAOs also call dbutil.ColumnIndexUtil and DatabaseQueryUtil instead of Room's CursorUtil and DBUtil.

The fix is to change the import and the bind signature to SupportSQLiteStatement. I won't write an adapter layer around the old type. Every call used here (bindString and null binding) exists on the support interface. The bind body keeps the same positions and null handling, so the SQL it produces doesn't change. All adapters and DAOs need the same switch at once, and the old sqlite and dbutil packages probably become unused and should be checked. A test should upsert collections with and without a petId and confirm the rows update by id.